The connection menu's click handler gets its highlight drawable through an unclear helper inside the Glide image library instead of the standard AndroidX way of loading a drawable from resources. Drawable lookups in views should use a clear, supported AndroidX API so the code reads plainly and does not depend on Glide internals for something unrelated to image loading.

In ConnectionMenuClickListener.onClick, the holder's moreIcon gets its background from com.bumptech.glide.c_2.s(this.context, R.drawable.bg_oval_gray) before the popup menu is built. That call's name says nothing about what it does. It is only being used to fetch a drawable by resource id, which ContextCompat.getDrawable(context, id) does directly and across API levels. The same pattern probably shows up in the connection header, the feedback views and the feedback view holder, so I'm switching all of them together rather than leaving a mix of the two styles.

Here I add the androidx.core.content.ContextCompat import and swap that one call. The drawable id, the popup setup and the ActionHandler wiring stay as they are. Before swapping I should confirm that c_2.s really just resolves a drawable and has no side effects the menu depends on. A check should show the oval gray background on moreIcon after a click.